The dialog fragments import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. This hides which AlertDialog they build and differs from the usual Android style. Import AlertDialog directly and refer to the builder by its qualified name, with no change in behaviour.

Right now TrashDetailDeleteDialogFragment, like ItemSelectionDialog, NumberSelectionDialog, BlockDialogFragment, DefaultDialerDialog and the other dialog fragments, imports the nested Builder under an alias. The call site reads AlertDialogBuilder(context!!, R.style.Dialtacts_Theme_DayNight_Dialog_Alert), and a reader can't tell from it whether that is the platform android.app.AlertDialog or the appcompat one. The AppCompat builder is only visible in the import block. Writing AlertDialog.Builder at each call site, with a plain import of androidx.appcompat.app.AlertDialog, makes that clear and matches common Android code. Other imports in some files still use aliases, such as DialogShowHandler in this file, but I'm leaving those alone.

The constructor, the theme style and every setter stay exactly the same, so the dialogs behave identically. Every use of the alias has to go from each file whose import changes in this pass, or that file won't compile. I'll probably grep for AlertDialogBuilder across the project to catch any remaining use. I also need to make sure no file imports android.app.AlertDialog as well, since both would then be named AlertDialog. A build is the real check here. There is no behaviour to test beyond the dialogs still showing their message and buttons.